VerCodeActivity puts an explicit AccountPresenter cast on every presenter call when it sends or checks a verification code. The activity already declares AccountPresenter as its presenter type, so the casts add only noise and make the phone/email send, login and check paths harder to read. The code should call the presenter directly, and behaviour for every type value must stay the same.

The activity extends BaseBluetoothDataActivity<AccountPresenter>. Even so, the send path (sendPhoneCode with 2 or 3, or sendResetEmailCode) and the confirm path (loginByPhoneCode, checkPhoneCode, loginByEmailCode, checkEmailCode) all write ((AccountPresenter) presenter). If the base class types its presenter field by its generic parameter, those casts do nothing, and the code can call the methods straight on presenter. I still need to look at how the base class hierarchy declares that field. If it is typed as a raw or base presenter type, removing the casts would not compile. Then the right fix would be to type the field generically in the base class, not to keep casting in each subclass. I prefer that over wrapping the presenter in a local getter, because it keeps every subclass clean.

Nothing else changes. The type branches, the "+86" country code and the argument order all stay as they are. I am not touching the countdown and fast-click handling for tv_re_sent. Successful compilation is the main check. A test can pin down behaviour by checking that each type value calls the expected presenter method with the same arguments, for both sending and verifying.